Typing into a currency field that uses the currency text watcher can misbehave. When the text differs from the last formatted value, it gets reset to digits in the middle of the user's edit, so the edit may be lost or land in the wrong place. Every keystroke should be kept, and the field should still reformat to a clean amount.

Today beforeTextChanged checks whether the current text differs from previousText. If it does, it detaches the watcher, calls editText.setText with a digits-only copy, and reattaches. The problem is timing: beforeTextChanged runs before the pending edit is applied, and its start, count and after values refer to the old text. Replacing the whole buffer at that point probably makes the pending insertion land on text of a different length, or clash with the editable's internal state. That can drop characters or misplace the cursor.

The fix is to have beforeTextChanged only record whether the text differed from previousText, without touching the buffer. Then afterTextChanged does the digit stripping on its own working string, before the existing isInitialChange/parseAmount step, while the listener is already detached. This way there is a single setText after the edit is complete. A test should type digits into a field holding formatted text and check that every digit survives and the result is formatted correctly. It should also cover the isInitialChange path and the case where the text already equals previousText, where no stripping should occur.